The same shared helpers, such as BuildFlags, ErrorReporter, Logger, Strings, TimeUtils and ViewUtils, are imported from different packages in different files. This makes it unclear which one is canonical and makes code hard to move or navigate. TimeLineSeekBar should import them from the consolidated packages the rest of the app now uses.

TimeLineSeekBar pulls TimeUtils from J2, ClockTextSizeCalculator from K7, ViewUtils from Q1, Logger from log, BuildFlags and ErrorReporter from h2, and Strings from y2. Other files import the same names from different packages: BuildFlags from base, core, config or support, Logger from system or logging, and so on. The helpers are being gathered into single homes. BuildFlags and ErrorReporter go to app.bridge, Logger to core, Strings to i18n, TimeUtils to time, and ViewUtils to ui. ClockTextSizeCalculator moves to clockwidget.

For this file I only retarget the imports, and the usages stay the same. J2.TimeFormatters, Q1.ViewColors and the other imports still point where they did. I still need to check that those packages exist after the split, since TimeUtils is leaving J2 and ViewUtils is leaving Q1. I also need to confirm that the new classes keep the same member signatures. Other call sites across the project probably need the same rewrite. Compiling the module is the real test, and a quick run of the seek bar's time labels would catch any behaviour change.